ComposeMessageActivity no longer builds. Several helpers it calls by named arguments now use different parameter names: the view model's upload, image-click and image-removed calls, the resize-image confirmation dialog, the attach-media buttons renderer and its Param, the attachments renderer, the resize loading renderer and the adapter's diff update. The activity still passes the old names. Its text watcher override also no longer matches the watcher interface. The screen should compile again and behave exactly as before: same upload kinds, same dialog outcomes, same button enabling, same attachment click and remove handling.

Today the activity wires almost everything through named arguments. It calls viewModel.uploadFile with fileParamName and messageModelType. It opens DialogUtils.showResizeImageConfirmationDialog with invalidImageCount, totalImageCount, onContinue and onDismiss. It builds the attach-media buttons renderer with gifImageButton, messageType and onCameraClicked-style callbacks, and ComposeAttachmentsRenderer with view, type and the onImage… listeners. It feeds videosAdapter.setItemsWithDiffs a diffUtilCallback. The callees probably now declare uploadType, messageType, invalidImagesCount, positiveButtonClickListener, onCameraClick, recyclerImages, attachmentType, onAttachmentClicked, onAttachmentRemoved, shimmerFrameLayout, diffCallback and so on. Kotlin treats an unknown named argument as a compile error, so every one of these call sites breaks. JourneyListFragment is being moved to the same items and diffCallback names on setItemsWithDiffs, which supports the view that the shared APIs settled on new names.

The fix is to rename the argument labels only. The values and lambda bodies stay as they are. The video picker still sends "video" and the file chooser still sends "file". The positive dialog button still sends the resize event with true and uploads with shouldResize = true, and the negative button still sends false. The buttons Param still gets !hasVideoAttachment for the image/video flag, and for the attachment flag it gets true only when there is neither a video nor an image. GIF enabling still follows isGiphyIntegrationEnabled.

I could drop the labels and pass arguments by position, which would survive future renames. I'm not doing that. Many of these parameters share a type, such as several lambdas in a row, two Ints for the image counts, and Strings for the eid, URI and upload kind. Positional calls would let a swap compile silently, and that is worse than a compile error. Adding deprecated overloads with the old names in the callees is out of scope, since those classes have already moved on. I'm also keeping the local property messageModelType as it is and only changing the label it is passed under, so the rename stays contained.

The text watcher is a separate mismatch. bodyTextWatcher overrides beforeTextChanged from SimpleTextWatcher with a nullable CharSequence. The interface probably declares it non-null now, and an override has to match that. Making s non-null is harmless here because the body only delegates to super.

Edge cases are mostly about not changing meaning while relabelling. The image attachment renderer must keep GIF taps as a no-op and route still images to viewModel.imageClicked, now with messageType and item. Removal must still call deleteAttachment before sendImageRemovedEvent, now with attachment and messageType. The files renderer must still pass only a remove handler and no click handler. I should also check the rest of the activity, and any other screen using these helpers, for old labels the compiler will flag. The uploadImages call near the end also needs messageType.

A successful compile is the main check. Beyond that, tests should pin down behaviour. Picking a video uploads with kind "video" and picking a file uses "file". Confirming the resize dialog uploads with resizing and dismissing it does not. A video attachment disables camera/gallery and the attachment button, and an image attachment disables only the attachment button. Tapping a GIF thumbnail does not open the viewer.